The generated `$$Parcelable` classes in the `com.jalrolix.smas.model` package depend on a helper package named `ya` instead of the Parceler runtime library. Those helpers cover the identity map, the loop exception, the wrapper interface and reflective field access, and in several files their names are unclear. The models should use the real Parceler runtime so they build against the library like any other Parceler model and work with its wrap and unwrap calls. The parcel byte layout must not change, so existing round trips keep working.

Today `EmployeeForSupervisingDeptItem$$Parcelable` does its work through the `ya` helpers. `read` takes a `ParcelIdentityMap` and reads the identity int first. If the identity is already known and is reserved, it throws `ParcelLoopException`; if it is known but not reserved, it returns the object already built. Otherwise it registers a new `EmployeeForSupervisingDeptItem` under `reservation`. It then fills ten fields through `ReflectionUtil.setField`, eight strings and two longs, with `employee_id` fifth and `staff_position_id` ninth. Finally it puts the item under the written identity. `write` calls `getKey`, and a result of -1 means the item is new. For a new item it writes the result of `put(item)` and then the same ten fields in the same order. Both `writeToParcel` and the `CREATOR` create a fresh map on every call.

The problem is not the logic but the dependency. These helpers repeat what the Parceler runtime already provides. Sibling classes such as `ScoreFieldDetail$$Parcelable` and `Score$$Parcelable` use even less readable names: `a_2`, `b_2`, `e_2`, and the methods `c` and `e`. The wrapper interface matters most. If the class does not implement Parceler's own `ParcelWrapper`, the library cannot treat it as one of its wrappers.

I could keep `ya` as a thin shim that delegates to Parceler, or rewrite the classes as hand-written Parcelables. I will do neither. The first keeps an extra layer for no gain. The second risks changing the layout that other code depends on. Swapping each helper for its library counterpart, one for one, keeps every read and write call, every field name and their order exactly as they are. The identity int still comes first, and -1 still means "not yet written". The loop message text also stays word for word.

A few places need care. I have to confirm that the library's identity collection offers `getKey`, `put(Object)`, `put(int, Object)`, `get` and `isReserved` with the same meaning as the old map. I also need to check how `reservation` is obtained, probably through a `reserve` call, and that it has a matching method. In the sibling files, `c` maps to `getKey` and `e` maps to `put`, and I want that mapping confirmed rather than guessed. The loop exception becomes the library's runtime exception. Anything that catches `ParcelLoopException` by type still needs a look. The library's `getField` for `long.class` must return a boxed value, because the write path calls `longValue()` on it.

This belongs with the same swap in `DistributeLesson$$Parcelable`, `ScoreFieldDetail$$Parcelable`, `Score$$Parcelable` and the other model wrappers, so that no class mixes the two packages. The build needs the Parceler runtime as a dependency, which I will check. Once nothing imports `ya`, that package can probably go, but I will search for remaining users before removing it.

A test should round-trip an `EmployeeForSupervisingDeptItem` with all ten fields set. It should also cover null strings and nonzero values in both long fields, and assert that every field comes back in the right slot. A second case writes the same instance twice with one identity collection and checks that reading gives back the identical object. A third case feeds in a reserved identity and expects the library's runtime exception with the existing message.